On the price comparison screen, opening the store picker, ticking or unticking a few stores and then pressing Cancel does not undo anything. The ticks have already been written into the selected-store set, so after Cancel the screen keeps the edited choice. The "已选门店" count and the next comparison then use stores the user meant to discard. Cancel should leave the earlier selection exactly as it was. Only pressing Done (完成) should replace the selection, and the existing 10-store limit check on Done should keep working as it does now.

Right now the multi-choice listener in the "选择要比较的门店" button writes every toggle straight into `chosen`, adding or removing the store id. The negative button has a null listener, so Cancel closes the dialog with those edits already applied. It does not call `render()`, but the set itself has changed, and the next render or comparison picks that up. The positive button only checks `chosen.size()>10`, then either sets the status text or re-renders. Because the edits have already happened, there is nothing left for Done to commit.

The fix is to let the dialog edit a working copy. When the button is pressed I build a `LinkedHashSet` from `chosen` and have the listener add and remove ids in that copy. The Done handler then clears `chosen`, copies the working set in, and runs the same 10-store check before rendering. Cancel stays a null listener, and it is now correct because `chosen` was never touched. A snapshot taken when the dialog opens is simpler than trying to record and reverse individual toggles on Cancel. It also copes with a back-press or tap outside the dialog, which likewise never reach Done.

One edge case needs a look. If more than 10 stores are picked, Done still copies them into `chosen` before the check, shows the warning and skips `render()`. That matches the old behaviour, where an over-limit pick also stayed in `chosen`. The comment already says the limit is checked again before comparing, so that path is unchanged. The `checked` array is still filled from `chosen`, so the dialog opens showing the current selection. For the test, I'll use the existing `PriceActivityTest` flow: after a comparison with 2 stores, open the picker, toggle "金城超市 汉密尔顿店 · 布鲁克林", press the dialog's negative button, and assert the screen still shows "已选门店：2". That test needs an `AlertDialog` import to fetch the button.